Several Compose content blocks store cached method references (search, settings, back, add and similar actions) in locals typed with the opaque `G6.f_2` type. The real meaning of that type is unclear from the name alone, which makes these call sites hard to read and maintain. These locals should be typed with the standard Kotlin reflection function type used in the other UI files, so the code reads plainly. Behaviour should not change.

In this content block, each callback the top bar and queue row need is a remembered reference. If the composer has no cached value, a new reference such as one for `ItemCallback.search` or `QueueActions.add` is built and stored with `f0`. The remembered value is then cast to `G6.f_2`, the group is closed with `p(false)`, and the result is cast again to `z6.a_2` before it goes to `MediaComponents.topBar` or the add handler. The middle cast to `G6.f_2` is the only step that names a function-reference type, and that name does not say what it is.

The same change is being made across the other UI files: `LibraryComponents`, `ItemContent3` and `ComposeLambda`, plus an import that now reads `kotlin.reflect.KFunction`. Nearby, `EmptyCoroutineContext` and `LongRange` are also being spelled out. I'll switch the four locals here (`functionRef` through `functionRef4`) to `kotlin.reflect.KFunction` to match. I keep the casts in place instead of dropping the intermediate local, so every file keeps one pattern and the remember, cast, `p(false)` sequence stays intact. That pairing matters to the composer group balance.

Nothing else changes: the cache check, the reference constructors and their arguments, the flags passed to `topBar`, and the later casts to `z6.a_2` are all unchanged. The one thing to check is that the remembered objects really implement `KFunction`. If they don't, the new cast throws where the old one didn't, so I'll confirm this against the reference base classes. A test should show that tapping search, settings, back and add still calls the matching methods.